The workout course screen no longer builds against the reworked shared pieces it depends on. The application's dependency-injection entry point, the fullscreen tap-prompt helper and the workout view model have all changed shape, and this fragment still calls them the old way. I want the fragment to compile and behave exactly as before: injection on view creation, the five-step course tutorial prompts, loading the cached trainings, and the repeat-course path. Other workout fragments such as the diploma and training list screens need the same kind of catch-up so the module builds as a whole.

Right now `WorkoutCourseFragment` injects itself in `onCreateView` through `App.getAppComponent()`. It builds its tutorial prompts (continue, inventory, restart, next, and the first recycler child for the part prompt) with `requireActivity().createFullscreenTap(...)`, passing the configuration lambda as the named argument `block`. Before reading the `workout_repeat_course` preference it evaluates `workoutViewModel.cachedTrainingsList` as a bare statement, and on the repeat path it calls `setRepeatingCourse(repeat)` and then `getLocalCourse(repeat)`.

None of these calls match the shared code any more. The app component is now read as the `App.appComponent` property. The helper's configuration parameter is now called `options`. The view model exposes the cached list as `getCachedTrainingsList()` and the repeating course as a writable `repeatingCourse` property. Nothing about behaviour is meant to change. This is purely a call-site update.

For the prompts I keep the named-argument style and only rename it to `options`, not switching to a trailing lambda. The part prompt passes a view supplier lambda as its first argument, so two lambdas sit side by side there. Naming the configuration block keeps it obvious which is which. Using the same form in all five prompts keeps them consistent. The bare cached-list read is worth a thought. It was only ever useful for a side effect, probably warming or loading the cached trainings. Writing it as an explicit `getCachedTrainingsList()` call makes that intent plainer, and the result is still discarded. I keep it in the same spot, after the early return and before the repeat check, so ordering is unchanged.

On the repeat branch, the order matters. The comment says the course is marked as repeating before its local copy is loaded by id. So the assignment to `repeatingCourse` must stay ahead of `getLocalCourse(repeat)`. The tutorial still runs only when `tutorial_course` is unset or `demo` is on, and the part prompt keeps `setAutoDismiss(false)` while the others auto-dismiss. Elsewhere, `Diplome` and `WorkoutListFragment` need matching fixes. The list fragment also picks up other reshaped APIs, such as the toolbar setup and the progress view. I still need to check any remaining callers of the old names across the project.

A test, or at least a manual check, should confirm the module compiles. It should also confirm that the course screen still gets its injected preferences and shows the tutorial prompts in sequence when `demo` is set. Finally, with `workout_repeat_course` set to a course id, the view model should be marked as repeating that id before the local course load runs.